The DAO factories still go through the old `DaoModule.module` entry point, using method names that no longer match how the module exposes its DAOs. The playback-info DAO factory should resolve its DAO from the module's current provides API. Lifetime should still be decided there, and a null result must still be rejected.

Right now `provideMessageDao()` in `MessageDaoProvider` first tries the `PatchProxy` redirect. If that is not supported, it returns `Preconditions.b(DaoModule.module.providePlaybackInfoDao())`. The module's provides methods are moving onto `DaoModule.DaoProvidesModule`. There, the method that yields the `PlaybackInfoDao` is named `provideMessageDao`, while the `MessageDao` one becomes `provideMessageDao2`. So this factory has to call `DaoProvidesModule.provideMessageDao()`, and the sibling board and message-queue factories need the matching update. I still need to check that this method really returns a `PlaybackInfoDao`, because the naming invites a mix-up with the `MessageDao` method. I'm also switching the null guard from `b` to `checkNotNullFromProvides`. `b` is an unclear name, and the explicit name states the intent.

The patch-proxy branch and its index 27330 stay as they are. The Javadoc should point at the new holder, since it still states that every `get()` asks the module again. A test should pin down three things. First, the factory returns the module's `PlaybackInfoDao`, not the `MessageDao`. Second, a null from the module raises an error. Third, nothing is cached in the factory.